The obstacle manager is hard to read and out of step with the shared helpers the rest of the village code now uses. Its report builder and seeded random generator go by names that say nothing about what they are. The spawn interval is written as a bare "8" passed to a millisecond conversion that does not name its unit. The obstacle list and random placement also use call names that differ from other components. The class should use the same clear, consistent helper names as everywhere else, and spawn obstacles every eight hours.

Today ObstacleManager builds its ProgressReport through a builder typed as heroSpriteFrames. It also holds two seeded generators, spawnRandom and pickRandom, typed as colorLime. Neither name says what the type does: one builds a progress report, the other is a seeded random source whose seed is saved so spawns and gem picks repeat after a reload. The interval field calls Time.toMillis(8). Whether that means hours is unclear from the call, yet the game design wants eight hours between spawns. The rest of the village code is settling on one set of helper names, for example Lists.newArrayList in place of Lists.newList or Lists.withCapacity. This class still calls Lists.newArrayListWithCapacity and village.placeObstacle.

My plan is to move this file onto the same vocabulary. The builder type becomes ReportBuilder in createState and in the writeObstacle signature. The generators become LcgRandom, still seeded with 0. The obstacle list is created with Lists.newArrayList(5), which keeps the initial capacity of 5. Spawning places the new obstacle through village.placeRandomly with spawnRandom. The interval becomes Time.hoursToMillis(8), so the unit sits in the call. I would rather follow the conventions the other components already use than keep a local alias or wrapper around the old names. An alias would leave two spellings of the same thing in the codebase.

The subtle part is determinism. Both generators must produce the same sequence from seed 0 under the new type. Seed saving and restoring must also keep working, or reloads would shift obstacle types, positions and gem rewards. The weighted gem table built from weights should pick exactly as before. I also need to check that placeRandomly keeps the old contract: it returns false when no free spot exists, so the spawn method reports failure and adds nothing. It also has to consume spawnRandom in the same way. Other callers of the old names elsewhere in the project probably need the same update, and I still need to look at them.

Tests should pin the interval to eight hours in milliseconds and check that the accumulator triggers at that point. They should check that two managers starting from seed 0 spawn the same obstacle types and pick the same gem rewards, including after a save and reload. They should check that createState skips obstacles whose toSaveData returns null. Finally, a failed random placement should leave the obstacle count unchanged.